The skin-aware colour lookup on SkinCompatResources is called through a cryptic short name, `c`, across many screens, including the market-value highlight in the football line-up dialog. Every call site should use the descriptive `getColor`, so the code reads clearly and follows one consistent API.

In the line-up dialog, the market value is wrapped in a SpannableString. A ForegroundColorSpan then tints its last three characters, from length minus three to length, with color_ffFAFAFA. That colour comes from SkinCompatResources.c. Why the method carries that short name is unclear. The name hides that it resolves a colour against the active skin. It also differs from the getColor form the other call sites are moving to. I'll call SkinCompatResources.getColor with the same context and resource id. The span range and flags stay untouched.

This is one of many call sites, including ProblemAdapter, the chat admin managers, IndexStrategy, TBIndexStrategy, MemberLevelDetailFragment and LiveSearchHotAdapter. All of them have to switch together, or whichever ones are missed will keep calling `c`. The remaining callers of `c` across the project still need a search. The edge case here is a market value shorter than three characters, which would give a negative span start. The rename leaves that behaviour as it is. A check should pin the tinted range and colour to what they were before.